The login form code, along with the other screens and button classes, does its argument null checks and object equality checks through a helper class called G6.l_2, with one-letter methods e, d and a. Nobody reading a call like G6.l_2.e(state, "state") can tell what it does without looking it up. We want these checks expressed through the standard Kotlin runtime helpers, so the intent is obvious at each call site. Behaviour must not change: the same values are checked, the same names appear in failure messages, and composition keeps working.

In the login form, every public composable starts by calling G6.l_2.e on each non-null parameter with the parameter's name. DatePickerDialog, EmailOrCardField, the main form entry, ErrorBanner and requiredLabel all do this. G6.l_2.d is called on values returned from Java APIs: the DateTimeFormatter from withLocale, the string from format, and LocalDate.now(). G6.l_2.a is the equality test that decides whether the composer's current key differs from compositeKeyHash or boxKeyHash before V0.a_2.s is called. The same helper also shows up inside method bodies, on the trimmed input in EmailOrCardField, on preAction, and on the required hint string. The names say nothing, so a reader has to infer the meaning from the string arguments.

The pattern is clear from those arguments. A parameter name means a parameter null check. A text such as "withLocale(...)" or "now(...)" means a check on a platform-typed expression. The two-argument form inside the key comparison means a null-tolerant equals. Those line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I map e to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. I keep every string argument exactly as it is, "<this>" included, because those strings end up in the exception message when a check fails. They are probably what anyone debugging a crash searches for.

I could instead keep G6.l_2 and give its methods better names, or wrap it in a local helper. That would still leave a private copy of something the Kotlin standard library already provides, and it would be different from what any Kotlin developer expects to see. Using Intrinsics directly needs one import per file and no new code. I also prefer it over dropping the checks or replacing them with Objects.requireNonNull. The Kotlin helpers are probably what callers from Kotlin rely on, and swapping in a Java equivalent could change the exception type or the message.

The change has to reach every file that uses the helper. The common components, the voucher screen, BackNavigation and TextButton all use the same calls. In TextButton the doc comment on equals names G6.l_2.a explicitly, so that text needs updating too or it becomes misleading. Each file gets the Intrinsics import. In the small button classes there is no existing import block, so it goes right after the package line. I still need to check that no other class relies on G6.l_2 for something beyond these three methods before I consider removing it. For now I leave it in place.

A few edge cases need care. composer.K() can probably return null or an empty slot marker, and areEqual treats null on either side without throwing, which is what the key comparison needs. The "<this>" checks on trimmed and requiredHint are on local values, not real parameters, so keeping checkNotNullParameter there keeps the same message rather than making it more accurate. That is deliberate, since this work should not change any behaviour. In the voucher code, the substring(7) call can still throw for short numbers, and this change does not touch that.

For tests, I would pin that passing null for a required argument, such as onDateSelect or onClick, still fails immediately with a message naming that parameter. I would also check that equals and hashCode on BackNavigation and TextButton still depend on the callback, so two TextButtons with the same text but different onClick are not equal. A composition test that recomposes DatePickerDialog and ErrorBanner should confirm the composite key hash is set when the node is first created and not reapplied when the key is unchanged.